The item diff callback compares list items through the `app.runtime.Checks` helper, while the code around it is moving to the shared equality and null-check helper that the other adapters and observers use. Leaving this class on the old helper means two routines for the same null-tolerant equality check, and it keeps the class tied to a dependency the rest of the UI is dropping. The diff callback should use the same comparison as its neighbours. Its results must not change for main items, world-clock entries and currency entries, so list updates animate and refresh exactly as they do today.

Right now `ItemDiffCallback` routes every comparison through `Checks.areEqual`. `areMainItemsSame` and `areCountryNamesSame` compare names: `getItemName()` for main items and `countryName` for the world-clock pair. The contents checks for `MainItemsModel`, `WorldClockModel` and `CurrencyModel` compare the objects themselves. Each method switches on `kind`, but every branch does the same thing. The other UI classes I am touching, such as `RadioStateObserver`, `ObserverWrapper` and `CalculatorAdapter`, are switching from `Checks` to `y8.m0_2`, with `a` for equality and `d` for not-null checks. So this file has to follow, or it stays the one consumer of `app.runtime.Checks`.

The smallest correct step is to swap the import and replace each `Checks.areEqual` call with `m0_2.a`, leaving the switch structure alone. I could collapse the identical branches or call `Objects.equals` directly. That would be a separate cleanup, though, and `Objects.equals` would bring in yet another equality path instead of the shared one. Keeping the branches also keeps this class parallel with `ObserverWrapper`, which has the same repeated-case shape. The switch to `m0_2.a` assumes it has the same semantics as `areEqual`: two nulls count as equal, one null is unequal, and otherwise it defers to `equals`. I still need to confirm that in `m0_2`. Item names and country names can probably be null, and the callback must not throw on them.

Any remaining references to `app.runtime.Checks` elsewhere in the project still need a look before the old helper can go. A test should pin down the name and contents checks for each model type. It should cover equal values, differing values, and one or both names null, and show that the result is the same for every `kind` value that reaches each method.